The EPG retention dialog builds its list of choices with its own separate composable. The other parts of this dialog, such as its title content and cancel button, come from shared lambda helpers. That leaves two places to maintain the same radio list of day options. I want the retention choices drawn by the shared content lambda kind already meant for them, and the duplicate composable gone. Behaviour must stay the same: the current value is selected, and picking a value saves it and closes the dialog.

Today the alertDialog call for retention passes a remembered composable lambda, key -240576608. That lambda calls UpdateSettingsScreenPartsKt.RetentionChoices with the current value i, the fixed list 3, 7, 14, 30, and an onSelect. The onSelect invokes settingsActionLambda2 with the chosen days and then calls myWaveSettingsActionLambda2 to dismiss. RetentionChoices itself draws a Column of full-width clickable rows, each with a RadioButton and the update_settings_retention string. The comment above the call already says this content belongs to ContentLambda kind 26. So the sensible move is to pass that existing class directly with everything it needs: i, the kind 26, the list, the save action and the dismiss action. I then delete RetentionChoices rather than keep two versions.

I still need to check two things in ContentLambda. Its constructor must accept this argument shape. Its kind 26 branch must render the same rows and call the save action before the dismiss action, with the chosen day as the argument. I keep the remembered key and the 54 flags as they are. If i is not one of the four values, no radio button is selected, the same as now. I also need to confirm nothing else calls RetentionChoices. A test should check three things: four options are shown, the option matching the current value is selected, and tapping 14 passes 14 to the save action and then dismisses the dialog.